Several hand-maintained binding classes pass raw integers such as 40, 52 and 18 to notifyPropertyChanged and compare against them in setVariable. Those numbers are positions in the generated BR id table, which shifts whenever a bindable variable is added or renamed. When that happens, notifications and variable lookups silently hit the wrong property. The bindings should refer to properties by name so they stay correct as the table changes.

In this Kotlin send-message binding, the setters for the handler, loading state and current message each set a dirty flag and then call notifyPropertyChanged with 40, 52 and 18. Those numbers are just the current field ids in the project's BR class. Nothing ties them to the property names, so a regenerated BR with a reordered or extended variable list leaves this class notifying the wrong property. Bound views would then miss updates, and nothing would fail at compile time. I'll import com.lorvilia.mobikulmp.BR and use BR.handler, BR.isLoading and BR.currentMessage. Loading here maps to isLoading. The customer and supplier message bindings use 58, which becomes BR.loading, so the two names must not be mixed up.

Keeping a local table of constants would only move the same fragility somewhere else. The dirty-flag masks and requestRebind calls stay as they are. The other bindings need the same treatment, in both their setters and their setVariable branches, including the negated comparison in the customer binding. Stale comments that still cite the raw ids probably need updating too. A test should call each setter with a registered callback and assert that the reported id equals the matching BR field.